The subscription page fragment no longer builds against the current helper classes and libraries it uses. Many of its calls use names those classes no longer expose, or unclear one-letter names: the speech manager singleton, the scroll listener callbacks, the video player release and state fields, the event bus, the subscription data manager, read-record marking, the subscribe-recommendation view and the cached-list loaders. The fragment should compile and behave as before, matching what the sibling list fragments already do. Scrolling, autoplay, speech playback, read marks and local-city auto-subscribe must keep working.

The fragment loads the subscribed feed, or the recommendation block when nothing is subscribed. It hooks a scroll listener that autoplays visible video on wifi, starts list speech from a tapped row, marks rows as read, and auto-subscribes the user's local city. Its calls still target an older surface of its collaborators. It calls `TextSpeechManager.instance`, `EventBus.a().a(this)` and `EventBus.a().c(this)`, `JZVideoPlayer.a()`, and `recyclerView.a(...)` with overridden `a(...)` callbacks. It reads `layoutManager.m()` / `o()` and `player.P` / `player.T`, and uses `ReadRecordUtil.addRecord`, `SubscribeDataManager.addSubscribe` and `getAllSites`, `UIUtils.dp2px`, and `GetDyListApi.fetchInitialDyList` / `fetchDefaultDlfEntity`. The sibling list fragments are moving to the readable names: `TextSpeechManager.INSTANCE`, `addOnScrollListener` with `onScrollStateChanged`/`onScrolled`, `JZVideoPlayer.releaseAllVideos`, `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`, `EventBus.getDefault().register/unregister`, and `ReadRecordUtil.markRead`. This fragment has to follow.

I want a rename-only pass. I'll map each call to the member that does the same job: `register`/`unregister` and `post` for the event bus, `releaseAllVideos` for the player, and `currentState` and `startButton` in `playVisibleVideo`. `scrollToPosition(0)` goes in the scroll-to-top path and `dip2px` in the offset math. The loaders become `loadCachedDyList` and `loadCachedDlfEntity`, the view setter becomes `bindData`, and subscribing becomes `subscribe(entity)`. I considered wrapping the old names in small adapter methods instead. That would only keep two vocabularies alive, and the other fragments already call the new names directly.

Some of these need care because the name is not the whole story. The refresh layout's finish call changes from `c(1000)` to `h(1000)`, while `i()` for auto-refresh stays. Which letter means "finish refresh with delay" in the current refresh library is unclear from the name. I need to confirm against the library before trusting it, or the pull-down spinner may never close. The same goes for `getAllSites` → `getDifangList`. The local-city check iterates `subscribeEntities` and matches on `cityName.contains(entity.getName())`. If the new list is narrower, probably only regional sites, that is fine for city matching. I still need to confirm it holds every site the old call returned that a city name could match. I also should check that the `loadCached*` loaders call back with the same data shape, since the success handlers treat the result the same way. The hidden-when-empty rule for the recommendation view must still hold.

The edge cases stay as written. The scroll idle check still requires network type 1, the `wifi_autoplay` preference, and speech state "2". Type 0 still releases all videos. `visibleItemCount` is still last minus first plus one. Speech playback still starts only when `adapter.getData().size() > position`, and `updateSpeakControls` runs either way. The read mark still skips empty ids and "zddlf" items, and it still refreshes `position + getHeaderLayoutCount()`. The observer add/remove and adapter register/unregister in the lazy-load toggle must stay paired. If register and unregister were mapped to the same method by mistake, the adapter would be registered twice or never cleared.

Beyond this file, every other caller of the old names has to move too. The speech manager field, the read-record helper and the subscription manager are shared, so any straggler fails to build. The unseen files probably include the other list and search fragments and the views that call `setData` on the recommendation widget.

A test should check the autoplay choice on scroll idle for wifi with the preference on, wifi with it off, and mobile, which releases. It should also cover the read-mark row offset with a header present, speech starting from a tapped row and not past the end, and auto-subscribe posting exactly one event when the city matches an unsubscribed site. Last, it should check that the pull-to-refresh indicator actually finishes after `loadData2` succeeds.